The generated binding class for the about-us detail screen (AboutUsDetailBinding) exposes its static factories as inflateLayout and bindLayout. Code written against the usual data binding API calls AboutUsDetailBinding.inflate(...) and AboutUsDetailBinding.bind(view), so it does not compile against this class. The class also stands out from the other binding classes in the project, which are being brought to the same names. Every inflate overload and both bind overloads should be reachable under the standard names. Behaviour must stay as it is: the same layout, the same default-component handling and the same deprecations.

Today AboutUsDetailBinding has four inflateLayout overloads and two bindLayout overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the component overloads. The two deprecated component overloads call ViewDataBinding.inflateInternal with R.layout.activity_about_us_detail. bindLayout(view, component) casts the result of the inherited three-argument bind(component, view, layoutId). The bodies are correct. Only the public names are off, and the same rename is being applied to the other binding classes such as MixedRowPreviewBinding, HomePageSearchBinding and ActivityClubIntroduceBinding. ActivityClubIntroduceBinding used bindView rather than bindLayout.

I could keep the old names as thin forwarding aliases next to the new ones. That would keep two spellings alive and grow the surface of every binding class, so I plan a straight rename of each overload. I also have to rename the internal self-calls in the delegating overloads, or they will point at methods that no longer exist. One spot needs care. The new public bind(View, Object) sits beside the inherited bind(Object, View, int). Their arity differs, so the cast call inside still resolves to the inherited three-argument method and not to itself. The @NonNull and @Deprecated annotations, the comments, and the R.layout.activity_about_us_detail id all stay as they are.

Anything in the project that still calls AboutUsDetailBinding.inflateLayout or bindLayout will break. I need to search for those call sites, probably in the about-us activity, and update them alongside the rename. A test should inflate through inflate(inflater) and through inflate(inflater, parent, false) and check that getRoot() comes from activity_about_us_detail. It should also check that bind(view) on such a root returns an AboutUsDetailBinding. A clean compile of all callers confirms that nothing still uses the old names.